The navigation drawer header code in HomeActivity's updateHeader, and the language menu branch, use local names that say nothing or mislead. The two TextViews that show the local device's name and version are called otgEnable and otgEnable1. The two profile ImageViews are profileImage and profileImage1, and the two avatar TypedArrays are avatarArray and avatarArray1. Anyone reading or changing the header has to trace each view id to learn what a variable holds. I want these locals renamed so each name says what it holds, with no change in behaviour.

In updateHeader, the method takes the drawer header view and reads the local NetworkDevice. It finds two ImageViews, one by layout_profile_picture_image_default and one by layout_profile_picture_image_preferred. It also finds two TextViews by header_default_device_name_text and header_default_device_version_text. The TextViews get the device name and version. The default image gets loadProfilePicture with the device name. The preferred image shows either an avatar picked from one of two TypedArrays, parsed from the "avatar_image" preference, or whatever loadImage resolves from that string, and it gets an AvatarClickListener. The trouble is only in the names. otgEnable and otgEnable1 hold device name and version labels, and the name hints at some OTG toggle that is unrelated. The "1" suffixes on profileImage1 and avatarArray1 hide which image is the preferred one and which array is tab two.

The fix is a plain rename of method locals. The TextViews become deviceNameText and deviceVersionText, matching their ids. The ImageViews become defaultProfileImage and preferredProfileImage, since the ids already separate default from preferred. The TypedArrays become firstTabAvatars and secondTabAvatars, matching avatar_tab_1 and avatar_tab_2 and the existing comment about tab 0 reading the first tab. In the language menu branch, langfilter becomes languageFilter to follow the camel case used elsewhere.

I also thought about going further. I could fold avatar and avatar1 into one Drawable, or obtain only the TypedArray that is needed. Either would change when resources are obtained and recycled, which is more than a naming cleanup. I am keeping avatar and avatar1 and the current order of calls so the work stays behaviour-neutral and easy to review. Pulling the header logic into a helper is also out of scope here.

On edge cases, a rename changes no logic, so every existing path keeps its current outcome. That covers a tab value of 0 versus any other value and the empty preference default. It also covers a string that does not match the avatar pattern, and a null headerView, which still skips everything. Both TypedArrays are still obtained together and recycled after the branch. The IntentFilter still carries only "intent.action.LANGUAGE_CHANGED" and is still registered before ChangeLanguageActivity starts, which the comment there depends on. I need to rename every use in each scope consistently and check that no new name clashes with a field or another local. preferredProfileImage is used in three loadImage/loadImageDrawable calls and in setOnClickListener, and a missed one would fail to compile, which is a useful safety net.

Nothing outside these two methods should need touching, because all of these names are method-local. The view ids and string resources stay as they are. I should still grep the file for any stray reference to the old names, for example in comments.

There is probably little value in a new test for a pure rename. If there is instrumentation coverage of the drawer, it should confirm a few things. The header shows the local device name and version in the right TextViews. A stored "avatar_0_N" preference loads into the preferred image view, and a non-zero tab reads the second array. Tapping the preferred image still opens the avatar flow. Choosing the language menu item should still register the receiver and launch the language screen.